The splash video fragment still calls the download controller's old method for looking up a downloaded splash asset. The splash code is moving to the renamed APIs on the app service provider, and this call has to follow. Otherwise the splash flow won't build against the updated download controller, and cached splash videos for video-type ads can't be found.

When `splashAd.getAssetsType()` equals 2, the fragment gets `AppServiceProvider` from `ServiceManager`. It asks `getDownLoadCtrl()` for the local file of the ad URL under the "splash" tag, and it checks whether that file exists before playing it. The comment says that if the file is missing, the download is started and this launch goes straight home. The lookup method on the download controller is now called `getFile(url, "splash")`. The splash activity is making the same kind of rename at the same time: `getAdSplash()` on the app config, `cancelAppLaunch()` on the report timer, and `greenChannel()` on the router.

I only switch the call to the new name. The arguments, the logging of the absolute path and the `exists()` branch stay as they are. I assume the new method returns the same path for the same URL and tag, but I still need to check that. If the path changes, videos already cached would no longer be found and would be downloaded again. A test should confirm that an asset downloaded earlier is found and played, and that a missing one starts the download and goes home.